The machine list fragment references its networking, JSON and reactive classes through short package paths such as e.a and d.d.a, and calls methods with unclear one-letter names like q and b. These probably do not match the libraries the project declares: fastjson, OkGo with its RxJava2 adapter, and RxJava2 itself. The fragment should use those libraries' real packages and public method names so it builds and reads clearly. The list and count requests must behave exactly as before. Sibling screens need the same cleanup, so the code base is consistent.

Today the fragment imports Observer, AndroidSchedulers, Disposable, Consumer and Schedulers from e.a subpackages, and JSONObject, OkGo, StringConvert and ObservableResponse from d.a.a and d.d subpackages. Both the list request against ApiUrls.MACHINE_LIST and the count request against ApiUrls.MACHINE_COUNT start with OkGo.<String>q(...) and use subscribeOn(Schedulers.b()). The class names look right, but the packages and method names do not match the public APIs of fastjson, OkGo, okrx2 or RxJava2. The intent is clear, though: upJson with a JSON body and a cookie header means q is a POST, and a network call subscribed off the main thread means b is the IO scheduler.

So I will point the imports at com.alibaba.fastjson, com.lzy.okgo, com.lzy.okrx2.adapter and io.reactivex, including io.reactivex.android.schedulers. I will replace q with post and b() with io(). I am not going to add wrapper or alias classes that keep the odd names working. That would hide the mismatch instead of removing it, and the other screens being cleaned up already move to the real names directly: ToolsMposFragment, SilentMerchantListActivity, OwnmachineActivity and the ratio activity. The comments about reading the cookie on every request, and about only the list request driving the progress indicator, stay true because the chain keeps the same order.

I still need to check the rest of both chains for other short forms, such as an observeOn call on AndroidSchedulers that should be mainThread(), and any Response or Observer usages further down. The import order should stay tidy. For testing, the fragment must compile against the declared dependencies. Both requests should still go out as POST with the JSON body and the current cookie header, run on an IO thread, and deliver results on the main thread. The subscription should still be registered so it can be disposed.